When a user logs out from the main menu, their profile picture is still saved on the device. Because of that, the header or a later screen can keep showing the previous user's avatar even though the account is signed out. Logging out should clear the avatar together with the cookie and username. Logout should also no longer fire its refresh task twice.

The logout confirmation handler for tv_logout currently blanks the cookie through PreferencesUtils.saveCookie and the "username" entry through SharedPreferencesUtils. It then resets the header to the default name and default image and hides tv_logout and user_style. The "head_portrait" entry is never touched, so the stored avatar probably survives logout. Any code that reads it later, perhaps onStart or onActivityCreated, could bring back the old picture. The handler also starts MyAsync().execute(0) twice, once right after the preferences are cleared and once after the views are reset. That is redundant work.

I'll blank "head_portrait" the same way "username" is blanked, with an empty string, next to the other clears. I'll keep the MyAsync call that runs after the preferences are cleared and drop the later duplicate, so exactly one refresh runs per logout. The comment should now mention the avatar. The readers of "head_portrait" still need a check that they treat an empty string as meaning no avatar. A test should confirm that after logout all three stored values are empty and that MyAsync runs once.